On the "more courses" screen, the level list and the level that gets sent on do not follow the exam the user actually picked. The levels shown are filtered against the first exam in the list, not the chosen one. When a level cell shows its name with a second line under it (e.g. "强化班\nIntensive"), tapping it and continuing sends no level_id or grade_name, so the course list opens unfiltered. Users should see and submit levels for the exam they picked, including after moving between pager pages.

Right now the loop that fills dataList1 from data.getToefl_level() keeps only levels whose toefl_id equals data.getToefl_list().get(0). The comment says other exams' levels only appear once the fragment callback from initTab fires. Meanwhile the go-button handler already uses fistSelect for sub_name and for the toefl_id check. So the list the user sees and the id that gets sent can disagree. I'll filter on fistSelect in the loop as well. In onPageSelected I'll refresh fistSelect from the page's fragment before notifyRecycelr runs, so the level list is rebuilt against the current choice. That needs a small getSelectPosition() on CurriculumMoreFragment that returns its adapter's selection.

The match on level_name compares the whole cell text. When a cell holds more than the bare name, for example a second line, it never matches, and the extras are silently left out. Taking the part before the first "\n" fixes that and still works for single-line names. The fallback of putting nothing when no level matches stays as it is.

Reading the fragment via list.get(position) is only right if list holds the fragments the pager really shows. After recreation the FragmentManager can hand back earlier instances, and list would then hold detached copies with a stale selection. So MViewPagerAdapter.instantiateItem should write the returned fragment back into its list. The cast also assumes every page is a CurriculumMoreFragment, which probably holds but is worth checking. Tests should pin down three things. Picking the two-line "强化班" cell must yield toefl_id 1 and level_id 2. A level list filtered by one exam must stay correct after the user switches pages and makes another selection. Paging back and forth must not reset the list to the first exam's levels.